The dashcam menu texts recorded in cacheDir/xml should go up to the vendor from a background job in the main process that starts at app launch. Today the vendor's check and upload calls return the project's own ResultSource type, so that job cannot call them as plain RxJava streams.

The TxtUploadApi Retrofit interface declares two calls. checkFileExists is a GET with client_type and filename queries, and uploadFile is a multipart POST taking a part map. Both return ResultSource from the reactive package. The new upload worker will be enqueued from MyApplication.onCreate, and it probably wants standard RxJava behaviour, such as blocking on a result or chaining a check with an upload. Returning io.reactivex.rxjava3.core.Observable gives it that directly. I keep the endpoints, the no-cache header, the @NonNull2 annotations and the parameters exactly as they are.

For this to work, the Retrofit instance that builds TxtUploadApi needs an RxJava3 call adapter registered. I still need to check that. Any existing callers that expect ResultSource also need a look, since they will break. A test should check that both methods return Observable and that a 200 response reaches the stream as TxtCheckResult or TxtUploadResult.